The Room migrations that jump to schema version 4 from older versions each carry their own pasted copy of the step that adds the `last_message_sequence` column to `WNChat`. This duplicates the version 3→4 upgrade. Any later fix to that step has to be made in several places and could drift between paths. Every upgrade path to version 4 should apply one shared definition of the step.

The two chained migrations first run an earlier migration, `MIGRATION_1_3` in one case and `MIGRATION_2_3` in the other. Each then repeats the same block. It checks `doesColumnExist` on `WNChat.last_message_sequence` and, if the column is missing, runs `ALTER TABLE ... ADD COLUMN last_message_sequence INTEGER`. The block branches on whether the database is an `SQLiteDatabase` so it can go through `NBSSQLiteInstrumentation`. From the names, this is the work of the version 3→4 upgrade, which `MIGRATION_3_4` probably does on its own already. I still need to confirm that `MIGRATION_3_4` makes exactly this column change with the same existence guard. Otherwise delegating could throw on a duplicate column or skip the column.

My plan is to replace both copies with a call to `MIGRATION_3_4.migrate(database)`, the same way these migrations already delegate to the earlier steps. I'd rather do that than pull the block into a new helper, because the migration object already names the step. Behaviour should not change: existing rows still get NULL in the new column, and the guard still makes the step safe to run again. A migration test should take a version-1 database and a version-2 database up to version 4, and confirm the column exists and Room's schema validation passes.